The job-shop solver subclass tracks its own count of open backtrack levels, separate from the per-level trail sizes the base solver already keeps. The two records can drift apart. If any level is opened or closed other than through the subclass's own helpers, unwinding to a saved depth would undo too much or too little of the search state, and the error would be silent. I want the subclass to rely on the base solver's record of open levels, so there is one source of truth and every search call leaves the level stack exactly as it found it.

Right now jsqcsp keeps an int field, open. Its level() helper calls add_backtrack_level() and bumps open. unlevel(depth) calls backtrack() and decrements open while open > depth. The solve entry point, existential_node and the random-variable node all save depth = open before opening a level. They also save inner = open before each child. The base qcsp already keeps levels, a TIntArrayList holding, per open level, the sizes of both trails when that level was opened. So the same fact is stored twice. Anything that opens or closes a level through the base class without going through level() leaves open out of step, and unlevel then stops at the wrong place.

The simplest fix is to drop open and the level() wrapper, call add_backtrack_level() directly, and read levels.size() as the depth. unlevel keeps its name and meaning: keep backtracking while levels.size() > depth. I prefer this to patching every spot that might bypass the counter. The base structure is the thing backtrack() actually consumes, so measuring it cannot disagree with what gets undone. To read it from the subclass, I make levels protected in qcsp.

One thing I still have to check is that backtrack() pops exactly one entry from levels on every call. The new loop condition depends on it. If backtrack() left levels unchanged in some case, the loop would never end. If it popped more than one entry, the loop would overshoot. Levels the caller already had open before solving are counted in the saved depth, so they survive the unwinding. That matches what the counter meant when it started at zero. While I'm here, I'll also drop the redundant parent local in the leaf branch of branch(), where the result of node() can go straight into current.

A test should pin down that levels.size() is the same before and after a full solve. It should also check this after existential_node and the random-variable node, whether they return through the cut path, the normal path, or with no solution. It is worth starting a solve with a level already open, to confirm that unlevel stops at the saved depth and leaves the outer level alone. Search results such as node counts and outcomes should be unchanged on existing instances.